The username getter and setter in AuthInfoEncryptionStore name their local value `encryptedPassword`, even though they handle the stored username. The misleading name invites confusion with the password field during maintenance. The username accessors should use names that describe what they actually hold.

Right now the `username` property reads STORE_USERNAME from sharedPreferences into a local called `encryptedPassword`. If it is non-null, the getter decrypts it with Encrypter.decryptBase64Encoded. The setter encrypts the value with Encrypter.encryptAndBase64Encode, again into `encryptedPassword`, and stores it under STORE_USERNAME. On null it stores null, which removes the key. The logic is correct. The problem is only the name, which looks like it was carried over from the password accessors. Someone skimming the file could easily think the wrong key or field is involved.

I'll rename both locals to `encryptedUsername`. They are local to the getter and setter, so nothing outside the property changes. Keys, the encryption calls, and the null-removal path stay exactly the same. This is part of a broader naming cleanup alongside things like toRx2Single. No behaviour changes, so existing tests should still hold. A round-trip test for set, get, and set-null on `username` would confirm that nothing shifted.